In the pizza area, serving the simple tray snacks (a black or white tray with either a plate or toast) wrongly counts toward the "pizza_master" achievement. Only actual pizzas should advance it, so players earn the achievement honestly and its progress count matches the pizzas they served.

The four two-item foods near the end of the area-2 block are built as `FoodInfo` objects. Each is a tray (`TRAY_BLACK` or `TRAY_WHITE`) plus `SARA` or `TOAST`, and each passes 2 as the last constructor argument. That value is probably the achievement or category tag the food reports when served, and 2 is probably what the pizzas use for pizza_master. So every snack served bumps the pizza counter. I could filter by material count wherever the achievement is incremented. But the tag is per-food data, so the right fix is to give these snacks the neutral value 0.

I still need to check that 0 really means "no achievement" in the serving code and is not the id of some other achievement. The prices and materials stay the same. The test enters the pizza level and serves orders until a two-material snack has been served. It counts only orders with more than two materials, then asserts that the pizza_master reach count equals that pizza count.